The create-group screen's state reducer does not fit the store's `Reducer` contract, so the new create-group component cannot pass it to the store factory. The reducer should be usable there while every message keeps producing exactly the same next state as today.

Today `ScreenStateReducer3` overrides `reduce` as an extension on `PaymentGroupState` that takes only `msg`. The store factory, which the create-group component now calls with `reducer = ScreenStateReducer3()`, probably expects the `Reducer` interface's plain form, `reduce(state, msg)`. I still need to confirm that signature in the interface itself. I'll override it in that form, taking `state` and `msg` as parameters. The branch logic is fine; the mismatch is only in the signature.

Rather than prefixing every `copy(...)` with `state.`, I'll wrap the existing `when (msg)` in `with(state)`. That way each bare `copy` still resolves to the incoming state and every branch stays as it is, from `AvailablePaymentsLoaded` through `CreatingGroupChanged`. The one thing to watch is the closing brace of the `with` block. A test should feed each `GroupMessage` to `reduce` and check the returned fields, for example that `AvailablePaymentsLoaded` sets `availablePayments` and clears `isLoadingData`. It should also check that the state passed in is left unchanged.